Several call sites wrap their variadic arguments in an explicit array. Examples are `new Object[]{...}` passed to query filters like notIn/in, and `new Object[0]` passed to assertion or logging helpers. This makes the code noisy and harder to read. The arguments should be written directly, with no change in behaviour.

In the storage cancel action, the notice-order lookup filters on relevance_no equal to the storage order number. It excludes DNO_CANCEL and RNO_CANCEL statuses by handing notIn an explicitly built Object array. notIn is evidently variadic, since the same call pattern is being simplified elsewhere. Passing the two status codes as separate arguments therefore compiles to the same array and produces the same SQL. The array wrapper is just clutter, probably left over from older tooling.

I'm doing this as one sweep so the codebase reads consistently. The same cleanup applies to the state machine's FINISH_OVER check, other notIn/in filters, the AssertUtils/AssertUtil/Assert calls, and the logger call. That avoids leaving a mix of styles. Only the array wrappers go; the filter values and the ordering of eq, last("limit 1") and one() stay as they are.

One edge case needs care: a single argument whose type is itself an array could be re-bound differently. Here every argument is a String code, so it doesn't apply. A test should confirm that a notice order already in DNO_CANCEL or RNO_CANCEL status is still skipped when picking the order to cancel.